The null-defaulting helpers in DefaultV are called through one-letter names, d and a. Nothing at a call site says what they return for null, and which to pick for a String is arbitrary. Callers across the app want a single self-describing name, with no change in what any getter returns.

Today model getters such as AnchorInfo.getIsEnvelope and getIsGsing return DefaultV.d(field). Other classes use DefaultV.a: PieInfo for String values, MatchLibDataTab for a List<String>, PlayerCommonWeaponAdapter for killCount and killRate. The names hide intent, and comments like "null handling is whatever DefaultV.d does" show readers cannot tell the behaviour from the call. I am replacing both with one overloaded orEmpty name in DefaultV rather than giving d and a two separate longer names. That only holds if a(String) and d(String) behave the same now, and I still need to confirm that before merging them, or PieInfo's getters would change. Overloads must also cover every argument type now passed to a, including lists.

Every call site and every comment naming d or a has to move together, including MatchLibRankVM.setRankKeyWithDefault, which stores the result. Tests should pin down, for null and non-null inputs, that each converted getter returns exactly what it returned before.